When a group is in the ERROR state, calling readItems, asyncReadItems or writeItems on it should throw a CommunicationException whose message names the group. Right now these three methods build the message from the wrong name source. The group's real name should appear so the error can be traced.

GroupStateError implements IGroupState and holds a reference to its owning group in the field `group`. In readItems, asyncReadItems and writeItems, the message "Group: ... is in state 'ERROR'!" is built with a bare getName(). That call resolves against the state object itself, or against whatever it inherits, and not against the group it stands for. So either the class does not compile because no such method exists there, or the message reports the wrong name. Calling group.getName() puts the owning group's name in the message. I could add a delegating getName() to the state class instead, but that widens the state's surface for no gain, while the explicit group reference states the intent plainly.

The rest of the file probably needs a look for other bare getName() calls, and so may sibling state classes that build similar messages. A test should put a group in the ERROR state, call each of the three methods, and assert that a CommunicationException is thrown whose message contains that group's name.